The Javadoc on tests in RegisterActivityTest opens with internal labels such as "J42:" and "J43:". These mean nothing to a reader and only clutter the text. Each comment should simply describe the behaviour under test, so the test documentation stays readable on its own.

In RegisterActivityTest, the comments on codeCountdown and register begin with tags like "J42:" and "J43:" before the actual description. Nothing in the file explains what those tags refer to, so they add noise for anyone reading the tests. The numbers do appear to echo the phone numbers passed to sendCode ("13912340042", "13912340043"), but that link is implicit. The fix is to drop the prefix and capitalise the first word, so each comment reads as a plain sentence about behaviour. That is all I change: the wording after the tag, apart from its first letter, the test names and the code stay as they are.

Other test files probably carry the same kind of prefix, so I plan to check them and strip those tags the same way for consistency. This is documentation only. No behaviour changes, so there is nothing new for a test to pin down beyond the existing tests still passing.